Meeting UI modules report user actions to the listener as bare integers, for example 218 for closing the add-more panel and 200 for adding others. These magic numbers are hard to read and easy to mistype. Every call site should use the listener's named action codes instead.

Right now onCloseAddMore calls actionListener.onUserAction(218, null), and the add-other path puts the model list under "CALL_EVENT_ADDOTHER" and sends 200. The same 218 also appears in FullLayerModule's close handlers, and other layers send their own raw codes. Nothing at these sites ties a number to its meaning, so a typo would compile and quietly send the wrong action. I'll replace each literal with the matching named constant on UserActionListener: USER_ACTION_BACK_PRESS for 218 and USER_ACTION_ADD_OTHER for 200. Putting the names on the listener interface fits better than a private set of constants per module, because every sender and the receiver share that one interface.

The constants have to keep exactly the same values, or the receivers that switch on these codes will change behaviour. The payloads stay as they are: a null bundle for close, and the same bundle key for add-other. The comments that quote the numbers still make sense as long as the values hold. A test should check that each constant equals its old literal, and that onCloseAddMore and the add-other path still send 218 and 200 along with the same payloads.